The view model behind the redeem screen is called PromotionViewModel2. That name says nothing about what it does, and it is easy to confuse with the separate PromotionViewModel, which has different dependencies and a different job. The class only loads redeem details and performs a redemption through the redeem repository, and RedeemActivity is where it is used. Please rename it so its name matches that purpose. Injection, the view model lookup in RedeemActivity and the screen's behaviour must all stay exactly as they are.

Today the view model for the redeem flow is PromotionViewModel2. Its only constructor argument is a RedeemRepository, and it exposes redeem detail and redeem result live data. The app component keeps a promotionViewModel2Provider, built by PromotionViewModel2Factory.create(redeemRepositoryProvider). It registers that provider in the class-keyed view model map under PromotionViewModel2.class. RedeemActivity asks its ViewModelProvider for PromotionViewModel2::class.java. Nothing is wrong with the wiring. The trouble is the name: the "2" suffix suggests a second version of PromotionViewModel, which takes a home repository, driver interactor, user manager and two sockets and is clearly something else.

I am going with a plain rename to RedeemViewModel, matching the activity and repository it serves. Folding it into PromotionViewModel is not worth it. The two classes share no dependencies, and merging them would make the redeem screen pull in sockets it never uses. Keeping the class and changing only its name leaves the constructor, the single RedeemRepository dependency and the live data untouched.

The lookup is keyed by class, so every reference has to move together. That means the Kotlin class itself, its Dagger factory (renamed to RedeemViewModelFactory, still taking a Provider<RedeemRepository> and still building a fresh instance on each get), and the component's import, provider field, initialisation and map entry. It also covers RedeemActivity's field type and its get call. If the map key and the activity's requested class disagree, the factory would have no entry for the class and the screen would fail when it opens. The module that binds view models into the map probably also names the old class, so I need to check it, along with any other lingering references such as tests or resources. In the component, the new imports go where the old ones were, which is fine for compilation even if the ordering is not strictly alphabetical.

For tests, I want a check that asking the app's ViewModelProvider.Factory for RedeemViewModel returns an instance backed by the redeem repository. A search of the project should also find no remaining mention of PromotionViewModel2. A run through RedeemActivity should confirm that the redeem details load and the redeem action still posts its result as before.